In the audio player screen, the shuffle and repeat indicators ignore the playlist's actual settings. Shuffle mode is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off. As a result, cycling through repeat modes never gets past the first step. Both should reflect and advance from the playlist's current modes.

Right now getPlaylistMode starts `mode` at Playlist.ShuffleMode.SEQUENTIAL and then checks `if (mode == null)`. That check can never be true, so the fallback that reads playlist.shuffleMode never runs and the method always returns SEQUENTIAL. The repeat indicator's click handler has the same kind of bug: it switches on the constant Playlist.RepeatMode.OFF. Every tap takes the OFF branch and sets ONE_TRACK, so the user can never move on to the next repeat mode.

The smallest fix keeps the existing structure. I start `mode` at null so the existing null check reads from the playlist, and I switch on playlist.repeatMode when a playlist exists. When the playlist is null, the switch falls back to OFF so the click is still handled. I still need to check what getPlaylistMode returns when the playlist is null, since `mode` can then stay null, and make sure its callers handle that. A test should confirm that the reported shuffle mode matches the playlist's setting, and that repeated taps on the repeat indicator cycle through every mode.